Timestamps that are stored in seconds, not milliseconds, come out wrong when they go through the relative display time formatter. They are read as a moment in early 1970, so the result is a wrong old date instead of "刚刚", "N分钟前" or today's time. The formatter should give correct output whether a value is in seconds or milliseconds, so that callers need not convert it first.

Today `DateUtils.formatTime(long millis)` treats its argument as epoch milliseconds. It subtracts it from `System.currentTimeMillis()` and buckets the difference into 刚刚, minutes ago, today, yesterday, this year or an older date. A seconds value is about a thousand times too small, so the difference is huge and the value falls into the "更早 yyyy-MM-dd" branch with a 1970 date. I plan to detect seconds by magnitude at the top of the method. Any positive value below 100000000000 gets multiplied by 1000. As milliseconds, that bound is only about early 1973, so no real recent millisecond timestamp falls under it. As seconds, it is thousands of years away, so current second values always fall under it.

The check is strictly `millis > 0`, so zero and negative values pass through unchanged, as before. This keeps the seconds handling inside the formatter instead of asking each caller to convert, which is the point of the change. I'll update the doc comment to say seconds are also accepted. Callers that convert before calling still need a look, since their conversion becomes unnecessary. A test should pin down that a seconds value and the matching milliseconds value give the same string. It should also check that a value just below the threshold is scaled and one at the threshold is not, and that zero is left untouched.